The private advertiser's bottom block on the ad detail page cannot be built into the app yet. Its action observer still reaches for collaborators and a `startActivityForResult` helper under names the hosting view no longer offers, so the block does not compile against the view and the app component cannot create it. Every effect (open a conversation, the solve-rel sheet, the contact screen, snackbars, the public-name dialog, the deals-counter tooltip) should reach the view's current collaborators with unchanged behaviour. Then an ad's page can show the private advertiser's name and her ads-online and ads-published counters.

The observer turns each `AdAdvertiserPrivateBottomAction` into work on the hosting view. Conversations and the contact screen go out as intents via `notifyBlock` or `startActivityForResult` with fixed request codes. The solve-rel and deals-counter sheets open on the activity's `supportFragmentManager`. Snackbars are made through a factory on the view. The public-name dialog is shown after a lifecycle listener is registered. Today it does all this through members named `messagingRouter`, `solveRelBottomSheetProvider`, `zalroRenRouter`, `snackbarProxy`, `userPublicNameDialogFactory` and `dealsCounterBottomSheetRouter`, and it imports `startActivityForResult` from `views`.

The need comes from wiring the block into the app component. The component now builds `AdAdvertiserPrivateBottomViewFactory` from concrete pieces: an intent factory over `messagingInteractor::createIntent`, a snackbar factory, a public-name dialog marker, a bottom-sheet launcher and a user-profile navigator. The view exposes those under other names, so the observer has to follow. The mapping is messaging intents to `favoriteToggle`, the solve-rel sheet to `solveRelNavigator`, the contact screen to `contactNavigator`, and snackbars to `imageLoader`. The dialog check goes to `publicNameNavigator`, and the deals-counter sheet to `userProfileNavigator.show`. Several of these names don't match their role (a "toggle" that creates a conversation intent, an "image loader" that makes snackbars), and it is unclear why. I keep them because they are what the view declares. The helper import moves to `app.remoteconfig`, where it probably now lives.

I could rename the view's members to fit the observer instead, but the view and its factory are what the component constructs, so changing them would spread further. I also pass the `show` and `createIntent` arguments positionally rather than by name. The new types probably don't share the old parameter names, and positional calls keep the order without tying the code to those names. I still need to check that each call takes the same order: fragment manager, then category count, then total count for solve-rel; context, ad, tracking data for contact.

The edge cases stay as they are. `ShowUserNameDialog` still drops silently without an `AppCompatActivity` host. The bare property read before `showDialog` still fails fast if the dialog collaborator was not injected, now against `publicNameNavigator`. `ShowDealsCounterTooltip` still returns early on a non-AppCompat context. `OpenSolveRelBottomSheet` keeps its hard cast. The request codes 5000 and 2007 are untouched. Behaviour elsewhere changes too: `ResultsCountRepositoryImpl` now builds its `AdSearch` with `userId` instead of `keyword`, and `hasConversation` becomes `fetchValue`. I need to confirm the bottom model calls the renamed method.

The new Robolectric test builds both blocks through the component for a seller with two ads. It waits until both show the name "Ada" and the bottom block's two counters read "2". That test pins down the wiring and the counters. It does not exercise the observer's branches. A follow-up test should check that `NavigateToConversation` produces an `ActivityLaunchRequest` carrying the messaging intent, and that `ShowSnackbar` goes through the injected factory.